The screen-controls smoke test covers many screens but skips the order flow's goods picker and both VIN lookup screens: the VIN search page and the manual VIN entry page. A layout change that drops or renames the search field, scan or camera button, query button, or history block on these pages goes unnoticed until someone taps through by hand. Add these three screens to the test so each one is checked to open and show its key controls. The goods picker must open with the same kind of starting data the sales bill gives it.

The test keeps a table of screens. Each entry is built with at(activityClass, extras...) and lists the view ids that must be visible, such as the entry for SalesBillingActivity with its CST_ID extra. The runner walks the extras in pairs and builds an Intent. Today it only knows two kinds of value. An Integer goes in through the int overload of putExtra, and anything else is cast to String. That cast is the limit I hit.

The VIN search screen and the manual VIN input screen look like they need no extras, so they go in the table directly. SearchVinActivity should show et_vin, iv_camera and btn_query. ManualInputVINActivity should show et_vin and tv_query.

GoodsSelectActivity is harder. It reads a SearchProductBean under the key "SearchProductBeanJson". The name hints at JSON, but I'm treating the bean as a Serializable extra, which is probably how SalesBillingActivity.addGoods passes it. I still need to confirm that the bean implements Serializable and that the activity reads the extra with getSerializableExtra rather than parsing a string. If it is really a JSON string, I would serialize the bean to a String and keep the runner as it is. Since I'm going with the object form, the runner gets a third branch. A value that is Serializable but not a String goes through the Serializable overload. The String exclusion matters because String is itself Serializable. Without it, every existing string extra would land in the new branch and be stored as a Serializable, and any activity reading it with getStringExtra might then get null. The Integer branch stays first, so int extras are unchanged too.

I could build one fixed bean inline in the table, but a small helper, goodsOfBill(cstId, storageId), describes the case better. It says what the sale bill hands over: pageType 1, the customer, the warehouse, and an empty goodsList. Using the same "1001" customer id as the other order screens keeps the fixtures consistent. "D01" is a placeholder warehouse id. The goods list is set to an empty ArrayList rather than left null, because the activity probably iterates it or takes its size on start, and null would crash the screen before the assertion runs. I still need to check which other fields the activity reads on start, in case another one must be non-null. The pageType value of 1 should match the sales-bill path. If it doesn't, the screen may hide the controls I assert, so I need to confirm it against the activity.

For the goods picker I assert et_key, iv_scan, btn_query, the history flow layout tfy_history and its tv_history_delete button. The history block may only show when history exists. If the test fails on those ids in a clean Robolectric environment, that tells me the visibility is conditional and the expectation needs rethinking, rather than that the screen broke.

New imports are needed for SearchProductBean, SearchVinActivity, GoodsSelectActivity, ManualInputVINActivity and java.io.Serializable. Nothing outside this file needs to change. Each new entry pins down that its screen launches under the test runner with realistic extras and still exposes the named controls.